When the academy detail screen is closed, its shared media player is only stopped and never freed, so native audio resources leak. A data-loaded message that arrives after the screen is gone can also still try to display data and dismiss the dialog. Closing the screen should free the player fully and leave no late UI work behind.

Right now AcademyDetailActivity keeps a single MediaPlayer, mPlayer, and hands it to every row. In onDestroy it calls mPlayer.stop() and then nulls the field. Stopping does not free the player's native decoder and audio session, so every visit to the screen probably leaks one player. Separately, myHandler handles message 1000001 by calling _showData() and dismissDialog() with no check on whether the activity still exists. If loading finishes after destroy, those calls run against a dead screen.

I am replacing stop() with release(), which frees everything, and I keep the null assignment. In onDestroy I also call myHandler.removeCallbacksAndMessages(null) to drop pending messages. That call only affects messages still in the queue, so I add an early return in handleMessage when mPlayer is null, since a null field reliably means destroy has run. The rows probably still hold the old player reference, so I still need to check that nothing uses it after release. A test should destroy the activity while the load is pending, confirm the UI callbacks never run, and confirm the player is released.